The page manager has several overlapping ways to open a page (openPage, showPage, switchPage), and lottery type groups are checked by code through a generic contains call. Callers should use the single navigation entry point and the code-specific membership check. Then page opening and type routing behave the same everywhere.

The title click listener tests whether owner.typeCode is in LotteryType2.sport with contains. For sport codes it builds an id by taking roundName without its first and last characters, then opens SportsDrawDetailFragment with the pair typeCode and id. Every other code opens DrawHistoryFragment with just typeCode. Both navigations go through openPage. The related listeners (detail, bet, live, rank, navigation, dialogs) are all moving to startPage and containsCode. This one has to follow, or it will call entry points that are going away. containsCode probably states more clearly than contains that the argument is a string code. I still need to confirm its matching is identical.

The routing stays as it is: same condition, same target classes, same arguments. I also leave the id extraction alone. It still needs roundName to be at least two characters long, as the comment says. A test should pin three things. A sport code opens SportsDrawDetailFragment with the typeCode and the trimmed id. An empty roundName gives an empty id. A non-sport code opens DrawHistoryFragment with typeCode. It is also worth checking that startPage pushes a page the way openPage did.